The price-check terminal gets broken frames when a line contains an accented character, such as the "Produto não encontrad" message. The length counts in the frame stop matching the bytes that are sent. Every frame should be one byte per character, so the counts stay correct and the terminal shows the text properly.

Right now sendComand builds the "#mesg" frame as a String. Each count is a char offset by 48, and the whole thing goes out through comandoCompleto.getBytes() with the platform default charset. If the default is UTF-8, 'ã' becomes two bytes, but the length char for line 1 was computed from characters. The terminal then reads a count that is one byte short and the rest of the frame slides. The count chars themselves can also land above 127 and get multi-byte encoded. Encoding explicitly as ISO-8859-1 makes it exactly one byte per char for everything up to 0xFF. I prefer that to recomputing counts from UTF-8 byte lengths, because the terminal probably expects single-byte text anyway. I'll note the encoding in the Javadoc.

The tests currently size their reads with getBytes().length and decode with the default charset. They need to read esperado.length() bytes and decode as ISO-8859-1. The "não encontrad" case should then pin 'ã' going out as the single byte 0xE3.